The retry-and-actions dialog on a person's detail page, which appears when a load fails, no longer fits the reworked page and its failure result. Choosing one of its actions should open that action, and the entry after the actions should load the page again unless that result disallows reloading.

Today the dialog listener opens an action with DialogUtil.openAction. It decides whether the entry after the actions reloads by checking the result's complete flag. It starts the reload from PersonDetailPageView.getLoadTask on a new thread. The reworked page view builds this listener from a LoadResult in renderResult, and it keeps its loader in a loadRunnable field. The result now marks "no reload" with reloadDisabled, and row clicks elsewhere open actions through DialogUtil.handleAction. The old names no longer match, so I switch the listener to handleAction, reloadDisabled and a getLoadRunnable accessor. I still need to check that the page view exposes that accessor.

I keep the behaviour as it is. An index below actions.size() opens that action. Index actions.size() starts the load on a new thread, off the UI thread, only when reload is not disabled. If reload is disabled, that index drops through to the options handling after it. A test should cover each of these paths, including the case where reload is disabled.